The World Cup home tab host fragment cannot be reached through ARouter today, so other modules have no way to open it by path without a direct class dependency. It should be registered under the shared route constants, as the other screens are.

Right now WorldCupHomeFragment is a plain BaseMvvmFragment subclass. It hosts the World Cup tabs, creating each child fragment on first use and then only showing or hiding it. It carries no ARouter annotation, so the router knows nothing about it and any caller has to reference the class directly. The same wiring is going in across the project: user-module activities, IM fragments, football, basketball and tennis screens. Each one gets a @Route whose path comes from the grouped constants in RouterPath. I want this fragment to follow that pattern and not hardcode a path string.

So I annotate the class with @Route(path = RouterPath.WorldCup.FRAGMENT_WORLD_CUP_HOME_FRAGMENT) and add the two imports. The class body stays as it is. That constant and the WorldCup group have to exist in lib_core's RouterPath, and the module probably needs the ARouter annotation processor set up, so both still need a check. Callers that construct the fragment directly can move over later. A test should check that building that path returns a WorldCupHomeFragment instance, and that the path is not already used by another route.